The music command extensions, including the radio builder command, are registered against the CommandContainer message as their containing type. The message they extend is called Command, so these registrations should name Command and resolve against it. All extension registrations need to agree on one name, or lookups against Command will miss them.

In its static initializer, MusicGetRadioBuilderCommandOuterClass$MusicGetRadioBuilderCommand builds its default instance, registers it with GeneratedMessageLite.registerDefaultInstance, and then creates the musicGetRadioBuilderCommand extension via newSingularGeneratedExtension. Today that call passes CommandContainer.defaultInstance as the containing type, along with field number 469239550, FieldType.MESSAGE and a null enum map. The containing type should be Command. My plan is to swap the import from CommandContainer to Command and pass Command.defaultInstance there. Everything else in the call stays exactly as it is.

The sibling outer classes need the same rename: MusicDismissMenuCommand, MusicBrowseFormBinderCommand, MusicAddSuggestionToPlaylistCommand and the rest. Their doc comments mention CommandContainer, so those should change too. Other places that still reference CommandContainer probably need a search. A test should check that the extension's containing type default instance is Command.defaultInstance. It should also check that field number 469239550 and the message type are unchanged, so that parsing a Command that carries this extension still produces a MusicGetRadioBuilderCommand.